The mode button handler calls host helpers under vague, generic names such as setText, addChild and setShutterLower. It also looks up the guide through a map called controllers. These names hide what each call really does, so the code is hard to read and easy to misuse. The handler should use names that say what happens: setting a text view's text, adding a child or moving it from another parent, and applying the exposure bounds from the chosen entry. This needs to match the renaming being done across the host bridge.

Right now, for each exposure entry, the handler builds a layer, registers click and long-click on it, sets its label with setText and attaches it with addChild. When a mode is picked, it clears the auto flags, sets defaults, and passes entry.settings to setShutterLower. Then it fetches ExposureGuide from App.hostBridge.controllers. The bridge interface and its delegating wrapper are being moved to concrete names like createButton, getChildAt and runAfterDelay. The new notes screen already calls setTextViewText, so the old helper names in this file have to change to match.

I'm doing a direct rename, not adding aliases, so only one vocabulary survives. setText becomes setTextViewText. addChild becomes addOrReparentView, since the view may already have a parent. setShutterLower becomes setBounds, because entry.settings probably carries more than a lower shutter limit. The guide lookup moves to presenters. I still need to check that ExposureCalculator and the registry behind presenters are renamed the same way. The cast to ExposureGuide and the guide-id registration stay as they are. A test should select an AV entry and a TV entry and check that the label, the bounds and arrangeItems all still apply.